When channel cards are recycled while scrolling, they sometimes show the wrong colors. If the palette from a new card's image has neither swatch the code looks for, the card background and the title and subtitle text keep the tint of whatever channel the card showed before. Cards with no usable palette should fall back to the layout's normal colors. Every card's appearance should depend only on its own image.

In ChannelCardHolder, bind(Selection) loads the category image as a bitmap through Glide into a ViewTarget. When the bitmap arrives, the card and the two text views are recolored from one palette swatch, or from the other if the first is missing. If both are null, nothing is set, so a recycled holder keeps the colors from its previous item. The existing comment says as much: the card and text "keep the colors they already have". Sibling adapters and view holders have the same flaw and get the same treatment.

My fix is to capture the inflated defaults once in the constructor: card.getCardBackgroundColor(), plus titleView.getTextColors() and subtitleView.getTextColors(). I store them as ColorStateList fields so pressed and disabled states survive. At the top of bind I restore all three before starting the load. The alternative is an else branch in the palette callback, but that only covers the no-swatch case. Resetting at the start of bind also clears the old tint while the new bitmap is still loading, and no colors need to be hardcoded. I also update the comment. A test should bind a holder to an item whose palette has a swatch, rebind it to one with no swatches, and assert that the card and both text colors equal the captured defaults.